The order-jobs test for hiring a provider stops once the customer has chosen someone and the order shows the agreed price. It never checks the payment step that follows. Nothing proves that paying from the wallet balance moves the order forward, or that the success page appears with the right amount and its follow-up buttons. The flow should be covered through payment, so that a regression in balance payment or the confirmation screen gets caught before users hit it.

Right now the test in OrderJobsTest ends on the pay page. The chosen entry has orderState "1", the provider's nickname and an actualCost of 3000. Nothing clicks pay. The page defaults to paying from the balance, so the test account first needs money in its wallet, or the attempt will probably fail for lack of funds and never reach the success screen.

To fund it, I'll go through the real top-up path rather than seeding a balance directly. I call WalletApi.recharge with the "aliDirect" channel and 3000 as the amount, block for the first result, and take its orderId. Then I have BackendServer.markPaid settle it, standing in for the external pay app completing the payment. markPaid returns a boolean, and I assert it so a failed top-up shows up clearly rather than as a confusing pay failure later. After that I click btn_pay and follow the pay activity two steps. I expect to land on PayOrderSuccessActivity, and the assertion message prints the activity if I don't.

The test should pin down three things. First, the backend's view of the order, via detail(orderId), moves to state "2". Second, the success screen's description shows "支付成功". Third, it shows the amount as "30元", which means 3000 in the smallest unit is rendered as 30 yuan, so a unit mix-up would fail here. It should also show both follow-up actions, "查看订单" and "返回首页". Each text check includes the full description in its failure message so mismatches are easy to read. It's probably worth confirming that the follow depth of 2 matches how the pay page chains its navigation.